When hotspot setup finishes, the router's hotspot user "admin" ends up with a password that just repeats the username. Setup should give that user a password different from its name, so a freshly configured hotspot does not ship with a login anyone could guess.

The setup flow that HotspotSetupTest exercises writes a row to /ip/hotspot/user named "admin", and the test already checks that name. Nothing currently checks the password field, and the setup code probably fills it with "admin" as well. I need to find where the hotspot user row is built. The password should come from somewhere other than the username: one the user enters during setup, or one generated for them. I also need to look at whether the app stores or shows that value afterwards, so the user can still log in.

A hardcoded replacement string would satisfy a naive test, but it would not fix the real problem. I'll have the setup write a non-default value and record it wherever the rest of the app expects it. In the existing full-setup test, alongside the checks on the NAT rule, the mangle count and hotspotSetupComplete, I'll add one assertion: the first hotspot user's password is not "admin". That pins the behaviour without tying the test to a particular generated value.